The permission helper has two problems. First, the first time a permission is needed on Android 6.0 or later, users see a "go to settings" dialog instead of the system permission prompt. This happens because the system gives no rationale flag for a permission that has never been asked for. Second, the helper keeps hold of the first Activity it was created with. Later screens that use it therefore end up showing dialogs and opening settings through a stale, possibly finished Activity. First-time requests should show the system prompt. The helper should always act on the Activity most recently handed to it.

Right now the request path only calls PermissionGen.needPermission when showRequest (the rationale flag) is true, and otherwise it goes to showSettingDialog. The rationale flag is false in two different situations: when the permission has never been requested, and when the user chose "don't ask again". The code treats both the same, so a brand-new install never sees the system dialog. I need a way to tell the two apart. The simplest one is to remember per permission whether we have asked before. A private SharedPreferences file keyed by the permission string does that and survives restarts. I request through the system when showRequest is true or when the permission has never been asked, and I record the flag just before requesting. Only a denial that is neither rationale-worthy nor first-time falls through to the settings dialog. One edge case: if the user clears app data, the flag resets. That is harmless, because the next call then goes through needPermission, and if the system doesn't show a prompt the call after it routes to settings.

The second issue is in getInstance and init. Both only assign the Activity inside the constructor path, so the singleton is pinned to whichever Activity came first. The class comment and the comment in the settings dialog's click handler both describe that behaviour. Rather than rebuilding the singleton, I assign instance.activity on every call in both methods, and I update both comments to match.

A test should check three things. A never-requested, not-granted permission triggers needPermission and sets the stored flag. A second denied call with no rationale shows the settings dialog. After getInstance is called with a different Activity, the instance holds that new Activity.